The view-model and use-case factories in the DI layer are typed against an unclear interface, ff.a_2. Some factories implement it without a type argument, so their get() results are untyped. Nothing outside that odd package can use them as standard providers. I want StepBackViewModelFactory and its sibling factories to implement the standard javax.inject.Provider for their product type, and to accept that same type for every dependency they take. The graph should then wire cleanly and read clearly.

Today StepBackViewModelFactory implements ff.a_2<StepBackViewModel>. It holds two ff.a_2 fields, one for GetSpokenTextsByKeyUseCase and one for GetTextsByKeyUseCase, and its constructor and static create take the same types. The doc comment says each get() builds a new view model and resolves both providers each time. Nothing about that behaviour needs to change. The only trouble is the contract type. ff.a_2 is an unclear name, and some siblings such as PhoneTiltVideoViewModelFactory and BodyPositioningViewModelFactory implement it raw, which loses the product type.

I'll switch the implemented interface, both fields, the constructor parameters and create's parameters to javax.inject.Provider with the same type arguments. I'll write the name fully qualified here rather than add an import. That matches how the other small factories are written, and it leaves the file's imports alone. I won't add an adapter that wraps one interface in the other. Every call site would have to convert, and two provider types would stay alive. A one-shot switch across all factories is cleaner. It also means the factories that feed these, GetSpokenTextsByKeyUseCaseFactory and GetTextsByKeyUseCaseFactory, must switch in the same pass. Otherwise create() won't accept them.

Other places still need checking: any code that builds these factories or passes ff.a_2 instances in, and whether anything else still refers to ff.a_2 afterwards. A test should pin down two things. StepBackViewModelFactory.create with two javax.inject.Provider stubs must return a factory whose get() returns a non-null StepBackViewModel. And two get() calls must return distinct instances, with each provider called once per get().